On the brand list, brand detail and brand order list pages, a refresh that fails can leave old rows on screen that the backing list no longer holds. Tapping such a row can crash the app. A refresh should clear what is shown, so that any row still visible can be opened safely.

In BrandListActivity, onRefresh and onLoadMore both swap keyValueList for a new empty ArrayList and call getBrand(). The adapter keeps its reference to the old list until a successful response hands it the new one. If the request fails (a non-"1" code, a missing "code" or "msg" that lands in the logging catch, or a server error), the old rows stay drawn. The activity's field is now empty, so a click handler that indexes keyValueList probably goes out of bounds. The fix I prefer is to hand the adapter the fresh list right away with adapter.setData(keyValueList) in both callbacks. Guarding every click with a bounds check would mean stale rows that open nothing. Keeping the old list until success would contradict the reset the refresh already does.

BrandDetailActivity and BrandOrderListActivity follow the same pattern and need the same call. Their comments that say previous rows stay must be reworded, and so must the comment here about the error path. A test should load rows, make the endpoint fail, trigger a refresh through pause and resume, then click every visible child and confirm nothing crashes.